The player setup in ExoVideoPlayer copies the track selector and the freshly built player into throwaway local variables (trackSelector1, player1) before using them. This makes the block noisy and harder to read. I want it to work directly with the existing fields, with no change in behaviour.

Right now the setup block copies the trackSelector field into a local, trackSelector1, and null-checks it with Objects.requireNonNull. It then passes the local to playerBuilder.setTrackSelector. The player is built into player1 and only then assigned to the player field, which playerView.setPlayer reads. Neither local does anything the field could not do itself. They are leftover indirection, and they make a reader wonder whether aliasing matters here. I can call requireNonNull on trackSelector directly, pass it straight to the builder, and assign playerBuilder.build() straight to player.

The null check stays where it is, so a missing trackSelector still throws before the builder sees it. This is probably safe because the local was read once and used immediately, unless something else writes trackSelector concurrently. That seems unlikely in this setup path, but it is worth a quick look. Nothing else needs to change. A test only needs to confirm that the player is still built with the configured track selector and attached to playerView.